Tests that open MainActivity through the shared `openDrawerEntry` helper start the app without camera permission. The dashboard asks for the camera, so these tests don't match how a real user reaches a drawer entry. The helper should start MainActivity with camera access already granted.

Right now `openDrawerEntry` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then looks up the title's index in `R.array.drawer_items` and clicks that entry in `drawer_list`. Nothing grants the camera, and the dashboard MainActivity opens asks for it. The activity therefore probably starts in the permission-denied or request path rather than the normal one. The new DashboardTest grants `Manifest.permission.CAMERA` on the application shadow in its own setUp. Any test that goes through the helper needs the same starting state.

I'll grant CAMERA through `shadowOf(RuntimeEnvironment.getApplication())` right before building the activity. The grant has to happen first, because the permission check probably runs during `setup()`. I'm putting this in the helper rather than in each drawer test, so no caller can forget it. I'll also update the Javadoc to say the helper grants the camera. A drawer test should check that the chosen fragment appears and that no permission prompt gets in the way.